The Welcome screen's shared composable lambdas have opaque numeric names like `lambda$1801652780`. Nobody reading or calling them can tell which is the sign-in label and which renders the full screen. They should get descriptive names, matching the other screens.

Right now ComposableSingletonsWelcomeScreenKt holds three internal composable vals with backticked hash-style names. Two of them render WelcomeScreen with empty onSignIn and onSignUp callbacks and look identical. The third is a RowScope lambda that draws the sign-in button's label text with an explicit 15sp size over labelLarge. Only a comment says what the third one is, and nothing tells the first two apart. The same cleanup is happening across the other singleton holders, for example `splash`, `askOwnerState` and `backChevron`, so I'll follow that convention. I'll name them `welcome`, `welcomeAgain` and `signInLabel`.

I'm keeping the types, visibility and bodies exactly as they are, so behaviour doesn't change. The risk is in callers. Any code that references the old backticked names, probably the screen itself or previews, still needs a look and an update. A compile check is the real test here. A simple render test that the sign-in label still shows its text at 15sp would also be worth pinning down.